The background task leaks resources. When it downloads an image from a URL, the network stream it opens is never closed. When it loads words from a database cursor, the cursor is closed only if words come back, so an empty result leaves it open. Both should always be released.

In the image branch, MultiTask passes new URL(url).openStream() straight into BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream, whether decoding succeeds or throws into the catch. I'll open the stream in a try-with-resources header so it closes on every path, including the return from inside the block. The existing catch can stay as it is. Java 7 language level is needed for this; I believe the build already targets it, but I'll confirm.

In the word branch, the cursor is closed only at the end of the block that runs when words is non-null and non-empty. An empty read skips that block and leaks the cursor. WordDao.readWords probably materializes the rows into the list, so I can close the cursor right after that call. The later loop then works from the list and DatabaseManager.database.update, not the cursor; I'll check that it never reads the cursor again. A test should load an empty word set and assert the cursor is closed afterward.